Frag_Home carries small bits of needless code. A timestamp is held in a boxed Long where a primitive would do, and the wind value goes through a one-use local with an unclear name before reaching the label. This is part of a tidy-up across the app's fragments, widget and helpers. The aim is simpler code that behaves exactly the same.

In the list-item code of Frag_Home, the Unix time string is parsed with Long.parseLong, multiplied by 1000 and stored in a boxed Long. It is then unboxed again when cal.setTimeInMillis is called. A primitive long gives the same value without the wrapper, and the arithmetic is unchanged. The wind text is read from WeatherData.C_WIND into plurOrSingle. That name is unclear and suggests plural handling the code never does. The local is used only once, to build "Wind: ... km/h". Building that string inline from WeatherData.C_WIND.get(position) produces identical text.

I am not fixing anything nearby. The precipitation math and the marquee text stay as they are. Edge cases do not change: a non-numeric time string still throws NumberFormatException from parseLong. The same kind of cleanup is being applied in the graph fragments, the widget provider and the helper classes, so the style matches. A test should pin down that the wind label reads "Wind: <value> km/h" and that the calendar gets time × 1000.